The occupation-picking flow relies on the bare number 108 in several places: the screen that starts the occupation picker, the check on its return, and the picker's own result. Nothing ties these together. A single shared definition should replace the literal so the values cannot drift apart.

Today `AddOccupationActivity` calls `setResult(108, intent)` with the "occupation" extra, which may be an empty list. `WfOccupationActivity` starts the picker with `startActivityForResult(intent, 108)` and, in `onActivityResult`, checks `requestCode == 108`. The return path is only honoured because the request code is typed identically where the picker is started and where its return is checked. Anyone editing one file could break the handoff without any compile error.

I'll put a named constant in `Constants` in the controller package, which is probably the natural home since `AppController`, `SessionManager` and `Utils` already live there. Use it for both the request code and the result code. A static field on `AddOccupationActivity` would also work, but a shared holder keeps the value apart from either screen. The value must stay 108 so behaviour is unchanged.

Other launchers of `AddOccupationActivity` may still pass the literal and still need a look. The picker's comment still mentions 108 by number.

A test should confirm that returning from the picker still replaces the selection, including when the returned list is empty.